The view lookups in the personal info screen still cast every `UiUtilities.getView` result by hand, like the other driver-info screens. The casts are noisy and repeat the field types. The binding code should read cleanly and behave exactly as it does today.

In initView, `PersonalInfoActivity` looks up `mIVDriverLicense`, `mTvCarOwner`, `mTvSex`, `mTvPhone` and `mBtnCall`, and casts each result to `ImageView`, `TextView` or `Button`. Each cast repeats the field's declared type. The same pattern appears in `CarInfoActivity`, `PasswordAcitivity`, `PersonalCenterActivity` and `RegularlyLiveActivity`, so I am cleaning them all up together rather than only this screen. Dropping the casts only compiles if `getView` is generic in its return type and infers the type from the assignment target. I still need to confirm that signature on `UiUtilities` before relying on it.

Behaviour should not change. A layout id that points at the wrong widget type still fails at runtime with a class cast error, only at an implicit cast instead of an explicit one. Call sites that chain on the result without assigning it, such as `setOnClickListener` on the refresh button and back link, keep working as plain View calls. The widget imports stay because the fields still use those types. A smoke test that opens the screen and checks that the fields bind and `mBtnCall` responds to clicks is enough.